The image list block's inner adapter is hard to read because its names do not say what things are. The edit-mode toggle carries an unexplained numeric suffix. The field that holds the full image list for the viewer has a name suggesting the images are waiting to be loaded. The second list passed to the update is named after YouTube, although it is any set of grid thumbnails. The item views are also cast to a layout type for no reason. I want names that match each thing's role, with no change in behaviour, so later work on this block is less error-prone.

Today the block's public `setEditMode` forwards to the adapter's `setEditMode2`. Nothing in the adapter explains the "2". There is no first variant to tell it apart from, so the suffix only adds noise. The adapter's method can take the same name as the block's. That keeps the delegation obvious. I still need to search the project for other callers of `setEditMode2`, but probably the block is the only one.

`updateImages` takes two lists. The first, `uris`, is the full set. It is stored in `pendingImages` and later handed to `openImageViewer` from `onClick`, indexed by the position bound to the tapped view. The second list drives the grid only when its size equals that of `uris`. Otherwise the grid falls back to `uris`. The field name `pendingImages` suggests a queue of work not yet done, but it is really the list the viewer opens, so I am renaming it `viewerImages`. The parameter `youTubeUris` ties a general mechanism to one source. What it carries is the thumbnails the grid shows, so `thumbUris` fits better. The doc comment on `updateImages` and the comment in `onClick` mention the field by name, so both need updating with it.

Behaviour has to stay exactly the same. A null `uris` still becomes an empty list and clears the block. A null or mismatched thumbnail list still falls back to `uris`. The order of remove, then add, then reorder, each with its own notify, is untouched. Only local names change, so no call sites outside the adapter are affected by the parameter rename.

In `createAdderView` and `createItemView` the inflated view is cast to `FrameLayout` just to call `setLayoutParams`. That method lives on `View`, so the cast does nothing useful. It would only throw if someone changed a layout root to another type. Dropping it removes that needless coupling. Then the `FrameLayout` import may be unused, and I should check that.

The same cleanup runs through neighbouring classes, and I should keep them consistent. In the staggered add animator, the grid position is split with `relativePos % spanCount` as the column and `relativePos / spanCount` as the row. The current names have them swapped. Because the delay uses their sum, the timing does not change, but the names should read correctly. The maps block's permission callbacks are named for the opposite permission from the one whose result they handle. The info-window string parameters and the data-item binders with no-op placeholder names also get names that match their role.

There is no behaviour to pin down beyond what already holds, but a test should guard the invariants. When the thumbnail list matches in size, the grid shows it while a tap opens the viewer on the full list at the tapped position. When the sizes differ or the thumbnail list is null, both grid and viewer use the full list. A null update empties the block. Toggling edit mode through the block notifies the listener before the state flips, and toggling to the current state does nothing.